On the modify-mobile screen, after a verification code has been requested, retyping the phone number back to 11 digits can leave the get-code button in the wrong enabled state, either re-enabled during the countdown or stuck disabled after it ends. Its enabled state should follow whether a countdown is still running. The countdown should also stop when the screen is closed, instead of continuing in the background.

In afterTextChanged, once the text reaches exactly 11 characters and countDownTimer is non-null, the code sets the button's text size and visibility but never touches its enabled state. The same-number and validity checks are skipped on that path. So whatever enabled state the button had from earlier edits or from the timer persists. The user may be able to tap during the countdown, or be unable to tap after it has finished. The timer exposes a counting field, so I set getCodeButton.setEnabled(!countDownTimer.counting) on that path and update the comment to match. I don't re-run the validity checks there, keeping the existing behaviour that they are skipped once a timer exists.

The timer is never cancelled, so it can probably keep ticking and updating views after the activity is gone. I add onDestroy that cancels countDownTimer when non-null, then calls super. It's worth checking that cancel() behaves as expected in the custom timer class and whether it resets counting. A test should cover two cases at 11 characters: the button stays disabled while counting and is enabled once counting is false. It should also check that destroying the activity stops further ticks.